Scanning some QR links crashes the app instead of handling them. An "ec-" link with no query part should show the usual "no result" toast. A link whose thema value is not a number should behave like one with no thema and enable all pin types. The HTTP client used for link lookups should also be released after each request rather than left open.

When the URL contains "ec-", the code takes `url.substring(url.indexOf("?"))` without checking for a "?". With none, indexOf returns -1 and substring throws. I will take that branch only when the URL also contains "?". A query-less ec- link then probably falls through to the later branches and ends in the "no result" toast; I should confirm that path. In `startDetailsActivity`, a non-null thema goes straight to `Integer.parseInt`, so a value like "x" throws NumberFormatException. `Integer.parseInt(null)` throws that same exception, so one try/catch with a default of 0 covers both a missing and a non-numeric thema. That is simpler than keeping the null check and adding a separate catch.

The request method never shuts down its client's connection manager. A finally block will do it on every path, whether the method returns normally, returns null after a failure, or exits through a swallowed IOException. I need to check that the response is read completely before the finally runs. The connector that builds the map request needs the same cleanup. Tests should check that "ec-tourmaps://link" produces the no-result toast and opens nothing. They should also check that a link with t=x still opens pin 16 and enables all pin types.